The cancel-send click handler in the message list holds a blacklist entry for the sender, even though cancelling a send has nothing to do with blocking. It should carry the ordinary contact for the message, so cancellation and its MMS/SMS report work for any contact, blocked or not.

Right now CancelSendClickListener keeps a final field of type BlacklistEntry and takes one in its constructor, next to the MessageListItem, the message id and a Context. Its doc comment says it cancels a send in progress and reports it to avatarCallback as MMS or SMS. That behaviour is about a contact in a conversation, not about blocking, so typing the field as a blacklist record ties a plain UI action to the blocking feature. It probably also forces callers to build or fetch a blacklist record just to wire up the button. Switching the field and the constructor parameter to com.dorverix.data.Contact fits what the listener actually models.

I'll keep the field name `entry` and the parameter name `be` for now to keep this change small, though both read oddly after the type change. The onClick body may read fields or methods that are specific to BlacklistEntry, so it needs a look to make sure Contact offers the same data. Every place that constructs the listener, probably in MessageListItem, also has to pass a Contact. A test should check that a click still cancels the right messageId and still reports MMS versus SMS correctly for a contact that is not on the blacklist.